Recently used exercises are only saved to the config file when the garbage collector finalizes the RecentExercises object. The JVM does not guarantee when that happens, or that it happens at all. If the app is killed first, the user's recent exercise list is lost. The list should be saved whenever it changes, so it survives restarts. Reading and writing the config file also should not leave the file streams open when an error occurs.

Right now the in-memory list is only written to disk from finalize. That timing is unreliable, especially on Android, where processes get killed without warning. The two methods that change recentExercises are the one that appends (and drops index 0 when the size exceeds 15) and the one that rebuilds the list from tempList. Both should call storeContentInConfigFile(getConfigDataForFile()) at their end, after the trimming or replacement. That way the saved state matches what is in memory. I'll keep finalize as a fallback and reword its doc comment so it no longer claims that finalization is the only point of writing. Writing on every change costs a small file write each time, but the list is tiny, so that is acceptable.

Since the file will now be written much more often, I also want the I/O helpers to release their handles on failure. In getContentFromConfigFile the stream is closed only on the success path, and the catch swallows everything. In storeContentInConfigFile the writer leaks if write throws. I'll declare each stream before its try block and close it in a finally block that ignores IOException. A second close after the existing close in the try is harmless for these streams. Tests should check that adding an exercise, or rebuilding the list, is immediately reflected in the config file without any finalization, and that the list is still capped.